In the chef list, a chef with zero works or with no image URL can show the recipe count or the avatar of a different chef, because the row view is reused while scrolling. Such rows should show no count and no avatar, not stale data from another chef.

In onBindViewHolder of ChefAdapter, tvRecipeNum gets text only when getWorksCount() is greater than zero, and Glide loads into civIcon only when getDetailImage() is non-empty. Nothing resets either view in the other branch. A recycled ChefHolder therefore keeps whatever the previous bind left behind. The name and grade are always set, so they are fine. The fix is an else branch for each view: set tvRecipeNum to an empty string, and call Glide.with(mContext).clear(holder.civIcon). Clearing through Glide cancels any load still running for that view, so a slow request from an earlier bind cannot land on it later. Setting a drawable by hand would not cancel that request.

After clear, the icon is blank rather than the white placeholder. That looks acceptable, but it still needs a check. The existing comments describe the stale behaviour, so I'll reword them to match. A test should bind a holder to a chef with works and an image, then rebind it to a chef with zero works and an empty URL, and check that the count text is empty and no image is shown.